The live event detail screen draws its own simplified layout instead of the list items meant for it. The item code behind those rows (header, notifications button, a system-settings button while a subscribed event may not post notifications, contact headline and discuss buttons) does not take part in the app. Users therefore see a reduced detail, and the hint that notifications stay off until the system settings allow them never appears. The screen should show those list items. Tapping the hint should open the notification settings, and the discuss buttons should work as before.

Right now `LiveEventScreen` builds a detail of its own from `LiveEventViewData`. The list items in `PodcastDetailItems` and `LiveEventItemContent` are not reachable from it. To switch the screen over to those items, both classes have to build, and in their current form they probably do not. `PodcastDetailItems` imports `CornerShapes` from `app.shape`. It builds its click handlers as `PodcastDetailAction`. It draws the border through `BorderKt.g`. It stores the result of `getCurrentCompositionLocalMap()` in a `CompositionContext`. `LiveEventItemContent` stores the same call's result in a `runtime.CompositionLocals`. I still need to check each of these names against what the project and Compose actually provide, but they look like the reason these classes stay out.

The fix is to point each reference at the thing that exists. `CornerShapes` moves to the `shapes` package. The locals map is typed as Compose's `CompositionLocalMap`, which is what the composer returns. The border call goes to the helper in `androidx.compose.foundation.a_2`; that name is unclear, but it takes the same arguments. The actions become `LiveEventActionLambda`, with the same detail state and the same index: 0 opens the settings and 2 is the action behind the caption button. I am not rewriting these classes as plain Kotlin composables. Keeping the changes to names and types leaves their group keys and layout exactly as they are, so the screen can call them directly.

`CoroutineLauncher.Button` is called at positions 0 and 4 but has no matching method. It needs a static `Button(onClick, modifier, style, composer, changed, defaults)` that forwards to a small composable. That composable shows the "notifications stay off" text as a text button and runs `onClick` when tapped. Position 0 passes a null modifier with defaults bit 1 set, so the default modifier has to apply. Position 4 passes its own modifier that clears semantics, and that modifier must be used unchanged. `LiveEventScreen` then hands the data, `isPermissionGiven` and the bottom inset to the list. The old inline discuss buttons in `v` give way to `UiHelpers.DiscussButtons`.

A test should pin down four things. The settings button appears only for a subscribed event without notification permission. Tapping it runs action 0. The caption button runs action 2 and exposes no semantics. The error text still shows when there is no data.